The help screen's pager callbacks do not follow ViewPager2's page-change callback. The dispatcher that drives the help pages overrides methods with unclear one-letter names, so it probably never runs as pages scroll. The Back and Next buttons and the finish card may never update. The dispatcher also refers to the finish card by a name the help layout's binding does not use.

Paging through help should hide and show these controls as intended. Leaving help through the finish card should bring the existing Home screen back to the front, not stack a second one on top.

Today the dispatcher's behaviour depends on `kind`. Kind 0 serves the help screen: in the method named `b` it hides Next and Back and shows the finish card on the last page. On the first page it hides only Back. On any other page it hides the card and shows both buttons. Its `c` only logs "Selected_Page". Kind 1 ignores the values it gets and calls `d_2.b(false)`. Kind 2 loops over an ArrayList of callbacks and forwards each call. It turns a ConcurrentModificationException into an IllegalStateException.

The type it implements, `x2.i_2`, has methods named `a`, `b` and `c`, and what they mean is unclear. ViewPager2 calls `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. Overriding the short names probably means the pager never reaches this code. The help layout's binding exposes the finish card as `connect`, not `finishCard`, so that reference has to change as well.

I'll bind `i_2` to `ViewPager2.OnPageChangeCallback` through an aliased import. The constructor's `ArrayList<i_2>(3)` and the casts inside the fan-out loops can then stay as they are. I'll rename the three overrides and the forwarded calls to the real callback names. I'm not wrapping the old interface in an adapter, because that would keep the one-letter methods alive and leave the mismatch in place. Each branch keeps its current logic. Only the method names and the card reference change.

This has knock-on effects:
- Anything that adds entries to a kind-2 list now has to add real OnPageChangeCallback instances, and those call sites still need a look.
- The comment in `onPageSelected` should name `onPageScrolled` instead of `b`.
- NavigationClickListener switches to `connect` too.
- Its finish path should start Home with CLEAR_TOP and SINGLE_TOP, so an existing Home is reused and a new one starts only on a first run.

Tests should check these behaviours:
- Kind 0: scrolling onto the last index shows the card and hides both buttons.
- Kind 0: index 0 hides only Back and leaves Next and the card as they were.
- Kind 0: a middle index hides the card and shows both buttons.
- Kind 0: selecting a page only logs.
- Kind 1: every callback calls `d_2.b(false)`.
- Kind 2: position, offset and pixel values reach every listed callback in order.
- Kind 2: a callback that modifies the list during dispatch surfaces as an IllegalStateException.
- Finishing help with Home below it leaves a single Home instance.